The backup agent relies on awkward, implementation-specific calls. It casts the provider map to a concrete map type just to read its size, and it uses old method names on the settings and repository types. Callers should use the plain map interface and the clearer method names, so the code reads cleanly and is not tied to one map class.

Right now, when `FilesBackupAgent` reports backup metrics, it casts `dataProviders` to `SizedMap` and reads a public `size` field. That only works while the map really is a `SizedMap`, and the cast makes the agent depend on that class. The standard map `size()` does the same job through the interface, so I'll call `dataProviders.size()` and drop the `SizedMap` import. `containsKey` is already used on the same map, so it is treated as an ordinary map elsewhere anyway.

The repository methods are being renamed from `getBackup`/`restoreBackup` to `backup`/`restore` in `BackupProvider`. Along with that, `SettingsPage.fromKey` becomes `SettingsPage.parse`. The lookup in the restore loop has to switch to `parse`. Unknown keys must still fall into the existing catch and be skipped, so `parse` should fail the same way `fromKey` did; I need to check that. Any other callers of the old names still need updating. A test should pin that the metric count matches the number of providers and that an unknown key is skipped.